If the system destroys the edit-profile screen while a request to save profile information is still running, the late server answer reaches a fragment that is no longer attached. The app then crashes when it tries to dismiss the loading dialog. Late answers should be dropped quietly instead.

In EditProfileInformationFragment, each of the three FutureCallback onCompleted handlers casts getActivity() to Base and calls dismissDialog() right away, and then logs or shows a result. The request outlives the screen. When the activity is destroyed without finishing, for example reclaimed by the system, the fragment is detached and getActivity() returns null, so the first call throws a NullPointerException. The server has already saved the change, so there is nothing useful left for the callback to do. The simplest fix is to return early at the top of each handler when getActivity() is null. I prefer this to cancelling the requests in onDestroy, because the server work still completes. The same guard is needed in EditProfileUploadsFragment, EditProfileSettingsFragment and PortalNewsFragment.

A test should do the following. Open EditProfile through an ActivityController and fire both the employment and password submits. Destroy the activity with pause, stop and destroy while both requests are out. Then wait until the server shows the new password and position, and keep the looper running for a while. The test should confirm that no exception surfaces.